The protobuf message classes in com.baidu.entity.pb do not agree on which micro-protobuf runtime they use. NEApertureInfo, for example, imports CodedInputStreamMicro and MessageMicro from a package called b3, while its CodedOutputStreamMicro comes from com.google.protobuf.micro. It also calls single-letter methods such as t, r0, H and z. Sibling classes point at other packages again. All of these message classes should build against the one com.google.protobuf.micro runtime through its public, descriptive API. That keeps the code readable and consistent, and it keeps it from depending on stray package names.

Right now NEApertureInfo mixes runtimes. Its input stream and base class come from b3, while its output stream and exception types come from com.google.protobuf.micro. The serialization code calls methods whose names say nothing: CodedOutputStreamMicro.t for the size of an int32 field, output.r0 to write one, input.H to read a tag, and input.z to read an int32. Field 1 (radius) and field 2 (patternid) are plain int32s, and the tags 8 and 16 in mergeFrom match that: field number shifted by three, wire type 0.

The fix is to import CodedInputStreamMicro and MessageMicro from com.google.protobuf.micro and call the runtime's real names, which are computeInt32Size, writeInt32, readTag and readInt32. I could keep a local shim package that exposes the short names, but that would keep the split the task wants to remove. The tag handling stays exactly as it is. Tag 0 ends the loop, and a tag the class does not know goes to parseUnknownField, which stops the loop if it returns false. A repeated radius still overwrites the earlier value.

The same switch has to happen in the sibling classes, which import from protobuf and proto packages. AvoidLink needs computeMessageSize, writeMessage and readMessage. LabelDetail and LimitLabel need computeBytesSize, and ByteStringMicro.c becomes ByteStringMicro.EMPTY. The other message classes still need a look for leftover short names. A test should round-trip an NEApertureInfo with both fields set, one field set, and none set. It should check that getSerializedSize equals the number of bytes written, and that an unknown field gets skipped.